When a pusher's init or push hits a DLException, the error is only printed. The pusher is still built, or push returns normally, so an export can look successful while data is missing. Callers need these failures to surface as real errors.

Right now the AFSNodePusher constructor calls super.init inside a try and only prints the stack trace on a DLException. So a half-initialised pusher reaches the caller. push does the same thing: it catches DLException, prints it, and returns normally, and the finally block still closes. push already declares CreateExportException, so for push I wrap the DLException in a new CreateExportException, use initCause to keep the original, and throw it. close() still runs in the finally. Since the constructor can't throw a checked exception without changing its signature, I use initFailed(dlexception), probably a helper in ADataPusher that returns an unchecked exception, and throw what it returns.

The same pattern sits in every sibling pusher, so I apply it to all of them and update the comments that said "only printed". A test should check three things. Init failure makes construction throw. A push failure raises CreateExportException whose cause is the DLException. close still runs on that path.